On the 云币 (points) record screen, a pull-to-refresh that starts while a load-more request is still running can corrupt the list. The worker thread reads the fragment's current page number at several points, not just once. A slow request can therefore be treated as the wrong kind of result, so it replaces the list or appends stale rows. Each request should be handled according to the page it actually asked for.

Right now the fragment's UpdateThread reads the shared field mPageNo four times. It reads it when it calls Transport.getJifenRecord, in the error paths that choose between MSG_REFRESH_END and MSG_LOADMORE_END, and again after parsing to decide whether the result replaces the list (page 0) or is appended. The existing comment even says mPageNo is read again after the request. Suppose a refresh resets mPageNo to 0 while a load-more thread is waiting on the network. That thread then sends its page-N records as MSG_REFRESH_END and wipes the list, or it stops the wrong spinner. The reverse case sends refresh data as an append.

The fix is to capture the page in a final field, pageNo, when the thread is constructed, and use it everywhere mPageNo was used inside run(). I could instead pass the page through a constructor, but a field initialiser needs no change at the call sites and reads clearly. The error toasts and the rule that a parse exception still sends whatever records were read stay the same. The activity version of this screen and ThemePageLegacy's UpdateThread have the same read-after-request pattern, so they get the same treatment. A test should start a load-more, reset to page 0 before the response arrives, and check that the late result is posted as a load-more end, not a refresh.